The classic form question fragment no longer fits the shared fragment contract it extends. The base form fragment now uses different method names for collecting answers and checking whether the question can be submitted, the checkbox drawable lives in a different package, and error messages are meant to go through a shared toast helper instead of the survey controller. The form fragment should build against the current base and show the same validation messages as before, in the same places, so it behaves like the other classic question types.

Right now ClassicFormFragment overrides collectAnswers and validate, imports CheckBoxDrawable from the drawables package, and reports failures through controller.showError. The validation loop walks every field in surveyPoint.getAllFields(). A confirmation checkbox that is not checked gets the check-confirmation message and returns false. A required text field whose text is exactly empty gets field.showError() plus the fill-required-fields message and returns false. Only after every field passes does it return super.validate(). The base contract has moved on: the answer collector is now getAnswers, the validity check is now isSubmittable, and CheckBoxDrawable now sits under app.checkbox. So these overrides and the import no longer line up with the base, and the file has to follow.

For error display I'm switching to ToastUtils.showToast with requireContext() and the same string ids, not keeping controller.showError. The date fragment is being moved the same way, so all classic fragments share one path for showing a message instead of each reaching into the controller for it. The super call at the end has to become super.isSubmittable(). I still need to check that the base really declares that name, so the override binds and the base checks still run. The loop order, the early returns, the exact-empty test and the per-field showError stay as they are. Only the names and the message path change.

Other classic fragments need the same rename, and the date fragment is one of them. I still need to sweep for any remaining callers of collectAnswers, validate or controller.showError. Tests should pin down three things. isSubmittable returns false and shows the confirmation toast when the checkbox is unchecked. It returns false, shows the required-fields toast and marks the field when a required input is empty. It falls through to the superclass result when every field is valid. getAnswers should still give the same answers as before.